Two Robolectric test classes drive the "flutter_video_player" channel through MainActivity's Flutter engine: FullScreenVideoActivityTest and FlutterVideoPlayerPluginTest. Each one carries its own copy of the same helpers: recording calls the app makes to Dart, sending a call the way Dart does and waiting for the reply, running the main looper, waiting for an event, and looking up the ExoPlayer for a player id. The copies have already drifted slightly. The helpers should live in one place so both tests behave the same and new channel tests can reuse them without copying again.

Right now both test classes keep a private `events` list and register a Dart listener on `flutterEngine.h()` that records each call as "method {args}". Both also define `call`, which sends a MethodCall on "flutter_video_player" through `fromDart` and loops until a reply arrives. The reply is the value, "error CODE" or "notImplemented". Both have `run`, which idles the main looper in 20 ms steps with a short sleep so the PlatformServer's threads can make progress. Both have `await`, which runs for up to 20 000 ms and then asserts the event appeared, and `exo`, which returns the player from NativeVideoPlayerState. The bodies are the same apart from small differences. The plugin test's `call` takes an `on` engine parameter so it can target another engine, and the fullscreen test's does not. The doc comments also differ.

I'll move these into an abstract base class that both tests extend. I'm choosing a base class over a helper object because the helpers share mutable state (the events list) and need a default engine for `call`. An abstract `engine` property that each subclass overrides handles that cleanly. A `listen(engine)` function covers registration. The plugin test starts its activity lazily, and the fullscreen test starts it in `@Before`, so each test should still decide when to attach the listener. I'll keep the `on` parameter with `engine` as its default. The plugin test keeps using it, and the fullscreen test just never passes it. A fresh `events` list per test instance stays true because JUnit creates a new instance for each test method.

In the subclasses, `engine` becomes an `override val` with the same getter as before: `app.get().flutterEngine`. The fullscreen test had no such property and now needs one. Imports for Looper, MethodCall, MethodChannel and Duration that only the moved helpers used can be dropped from the fullscreen test. The plugin test still imports FlutterEngine and Duration after the move, so I should check whether those are still used there. `play`, `started` and the rest of the test bodies stay as they are in each class.

This change moves test support only, so the proof is that both suites behave exactly as before. The timeouts, the way replies are mapped to strings, and prefix matching in `await` all have to stay the same. Then the existing assertions on events like "onPlayingChanged {playerId=…, isPlaying=true}" keep meaning what they meant.